The on-screen keyboard crashes while it is being built when the device language uses non-Latin digits, and digit key presses may go unrecognised. The digit keys should be found and should work the same whatever the device locale.

When the keyboard is set up, each digit key's view id is looked up by name. The name comes from String.format("btn_digit_%d", i). String.format without an explicit locale uses the default locale. In locales with their own digit shapes, such as Arabic or Persian, %d can produce non-ASCII digits. The name then matches no id, getIdentifier returns 0, findViewById gives null, and setOnClickListener throws, as the comment above that loop warns. The loop that maps a clicked id back to a digit builds the name the same way, so in those locales it would never match.

I could pass Locale.US or Locale.ROOT to String.format. Plain concatenation is simpler, though: "btn_digit_" + i turns the int into ASCII digits whatever the locale, and it skips the format parsing on every pass. Both spots have to change together so setup and lookup build the same name. Other name-building loops in this file probably deserve a check for the same pattern. A test should set an Arabic default locale, build the keyboard, and confirm that every digit key is found and that a click maps to the right digit.